The login number screen no longer lines up with the shared pieces it depends on. The login view model and state, the continue button, the status ticker, the network listener, the string helper and the Material 3 text field colours have all been reworked, and this screen still uses their old names and shapes. The screen also ignores any phone number handed to it and only prefills from the cached MSISDN. It should compile against the current APIs, look and behave as before, and prefill from a passed-in number first, falling back to the cached one.

Today `ScreenLoginNumber` prefills the field once, in a `LaunchedEffect(Unit)`, by passing `Constants.msisdn` to `viewModel.populatePhone` and then nulling `Constants.msisdn`. Typing strips whitespace and forwards anything shorter than 12 characters to the view model as `LoginUseCases.OnNumberChange`. The field border goes red when `screenLoginState.isNumberInvalid` is set. The continue button spins while `otpResponse` is `NetworkResult.Loading`. The info label shows `infoLabelId` and uses `onSurface` only when that text equals the `otp_desc` string, otherwise `error`. The ticker's dismiss goes to `dismissTicker`, and `NetworkListener` sends connectivity changes to `onConnectivityChanged`, which feeds the ticker.

The main need is to keep this screen in step with things that have been renamed around it. The same renames show up in the profile, subscription and delete-account screens: `Toolbar` now takes `onIconClick`, the progress button takes `showProgress` instead of `loading`/`isLoading`, and text fields move from `TextFieldDefaults.textFieldColors` to `TextFieldDefaults.colors`. So I am making the same adjustments here rather than inventing local wrappers. `OnNumberChange` now takes `number`, and the login state exposes `isError` and `desc`. String lookup becomes the `R.string.otp_desc.getStr()` extension. The ticker takes `status` and `onDismissRequest`, and `NetworkListener` calls `onNetworkChange`. I should check each new name against its declaration instead of assuming.

The colours need care. The old `textFieldColors` took a single `containerColor`. `colors()` splits that into focused, unfocused and disabled container colours. If I set only one of them, the field background would change with state. The disabled one matters most here, because the field is `enabled` only while the OTP request is not loading. So I set all three to `surface` to keep the current look.

The second change is behavioural: `populatePhone` should take `phoneNumber ?: Constants.msisdn`. A number passed in explicitly, probably when coming back from a later step to edit it, is more specific than the cached MSISDN and should win. If `phoneNumber` is null, behaviour stays as it is. `Constants.msisdn` is still cleared after the effect runs whichever source was used. That keeps the "prefill once" promise in the comment, and it means a stale cached value cannot resurface on a later visit. Because the effect is keyed on `Unit`, a change to `phoneNumber` while the screen is showing will not refill the field. I think that is acceptable, since the user may already be typing.

The info-label colour check still compares the text against the `otp_desc` resource. If `desc` is not exactly that string, the label shows as an error. That matches today's logic, only with new names. `desc.toString()` would print "null" if `desc` were nullable and unset, as `infoLabelId.toString()` would today, so I should look at its type.

A test should pin down a few things. The prefill prefers `phoneNumber` over `Constants.msisdn`, falls back when the argument is null, and leaves `Constants.msisdn` null afterwards. Input with spaces is stripped, and input of 12 or more characters is not forwarded. The border is red only when `isError` is set. The label turns error-coloured whenever `desc` differs from `otp_desc`. The button shows progress and the field is disabled, with an unchanged `surface` background, while the OTP call is loading.